When a customer places an order from the cart, the order sent to the server carries wrong data. Each line's accumulation percentage is probably missing or zero instead of the product's real value. The cart's total money and tax also do not look settled before checkout starts. Orders should go out with correct per-line accumulation percentages and correct totals and tax, so that rewards and billing match the purchase.

Today CartFragment.onOrderClick jumps straight to CreateOrderActivity, so nothing recalculates the cart order or fetches customer info first. navigateAddressOrder opens AddressActivity instead. In OrderInteractorImpl, each detail's "accumulation_percentage" is filled from item.getAccumulationPercentage(). That is probably the wrong accessor for the value that actually holds the product's percentage, so the field likely goes out empty. My plan is to route the order button through getViewModel().updateOrderAndGetCustomerInfo(). Then navigateAddressOrder, once the order is updated, opens CreateOrderActivity (the AddressActivity import goes away), and the interactor reads getAccumulationPercent(). I prefer this to patching totals inside the checkout screen, because the view model already owns the cart state. The cart order should be complete before the user ever sees checkout. The view model and item model changes still need a look to confirm the flow and the field names.

The buy-flow test in BuyJobsTest should pin this down end to end. I take the Order from AppDriver.app().getCartManager().getCart() right after the checkout screen opens, before tapping continue and place order. After the success screen I assert its total money is 390000 and its tax is 39000. On the captured order request, the first detail line must still have product_id 100 and now also accumulation_percentage 5. The existing userId and district_id checks stay as they are.